When a guest replaces a wristband but refuses the camera permission, the replace screen must still work. It should show the manual typing view. Its camera-switch button should do nothing instead of trying to start a scanner it cannot use. Typing a package barcode and pressing Done should still swap the band on the server. This path has no test yet, and a regression here leaves the guest unable to replace a band.

The band tests cover the happy replace flow and a pause/resume check that the new RFID shows as "#0412E002". Nothing exercises ReplaceBandActivity after the camera request is denied. I open the band screen for "0412A7C9" and tap relReplaceBand to reach the replace screen. Then I feed onRequestPermissionsResult a denial for CAMERA, using the request code that Robolectric's shadow recorded as the last request. Reusing the real request code is better than hard-coding one. If the activity's code changes later, the test still routes the result correctly. This needs the PackageManager import for PERMISSION_DENIED.

After the denial I click imgChangeCamera and assert linManualView is still visible. That pins down that the button cannot flip the screen back to a dead camera view. Then I type "PKG10019001" into edtBarcode, fire IME_ACTION_DONE, let the work idle, and check that the stub server's band now holds "0412E001". That value probably comes from the stub mapping for that package code, so it's worth confirming there. Checking the server state rather than a toast proves the replace actually went through.